When an admin opens meeting management from the meeting hub and the server returns no meetings, the screen should show the empty-list image. Instead it seems to treat the first load like a "load more" request, so the empty image may not appear and a "没有更多了" toast can pop up. An empty first page should look empty, not like the end of a longer list.

In MeetingListManagerActivity the `page` field has no initializer, so it starts at 0. I still need to confirm the exact branch, but the response handling probably decides between "first page" and "load more" by comparing `page` to 1. With `page` at 0, an empty `List` from MeetPageList then goes down the load-more path, which toasts "没有更多了" and leaves `emptyView` hidden. The simplest fix is to start `page` at 1 so the first request matches what that check expects. I prefer this to rewriting each comparison to allow 0, because the field's starting value is the thing that is wrong. I still need to look at the pull-to-refresh path to make sure it also resets `page` to 1 and not 0. I also need to check that load-more increments from 1, so the second request asks for page 2 and not page 1 again.

The test logs in as an admin and stubs MeetPageList to return an empty `List`. It opens MeetingForManagerActivity, clicks `rl_meeting_manager`, and launches the activity that click starts. It then waits until `list_empty_view` is visible and asserts that the latest toast is not "没有更多了". That covers both symptoms: the missing empty image and the wrong toast.